The address selection screen's POI search has to compile and run against a search library where creating a PoiSearch can throw a checked AMapException. The screen should build again, and a failed search setup should not crash the screen.

The method that runs the nearby search builds a query with page size 20, page 0 and city limit on. It then constructs a PoiSearch with that query, registers this activity as the OnPoiSearchListener, and calls searchPOIAsyn. The constructor now declares AMapException, probably after a library update, so this code, which neither catches nor declares it, cannot compile against it. I could add a throws clause to the method, but that pushes the exception onto every caller, and none of them can do anything useful with it. Catching it here keeps the fix in one place.

I am wrapping all three calls, the constructor, the listener registration and the async search, in a single try block. That way the listener is never set and the search is never started on an object that failed to build. If construction fails, I only print the stack trace. The search simply does not run and no results arrive, and poiSearch probably keeps whatever value it had before. In the city selection screen, the adapter calls that are setInSearchMode will use setSectionsHidden with the same true and false values, while the list view still gets setInSearchMode. A test should confirm that a normal search still delivers results to the listener, and that a forced AMapException leaves the activity running.